The CCN job classes are a little untidy. BCcnLearnPICPointsJob's constructor takes its table under the misleading parameter name "components". Each run method keeps a one-use local variable only to call execute on it. I want these cleaned up so the code reads clearly, with no change in behaviour.

Today the BCcnLearnPICPointsJob constructor takes a BCcnPicTable named components and assigns it to the picTable field. It then reads ccnDevice from picTable.getCcnDevice(), which resolves to the field that was just set. I'll rename the parameter to picTable and assign it with this.picTable, so the name says what the argument is. After the rename, the unqualified picTable in the next statement refers to the parameter, not the field. It holds the same object, so ccnDevice is obtained exactly as before. I'll leave the no-arg constructor alone.

In run, a CcnLearnPICPointsRequest is stored in a local named call and executed on the next statement. I'll collapse that into a single chained expression with the same constructor arguments. The same local-then-execute pattern appears in the alarm history, learn data points, add PIC points and add tables jobs, so I'll apply the same edit there for consistency. This is purely a readability change. The useful check is that the jobs still construct and run their requests the same way, especially that ccnDevice is still set correctly after the parameter rename.